Code that drives the action bar controller probably expects to reach its application and to set up the title bar under names the controller does not offer. These entry points should exist and behave exactly like the controller's current app accessor and action-mode title setup.

Today the controller exposes the app only through getApp(), which returns this.app. The title with its click and long-click listeners is set only through the abstract showActionMode(title, clickListener, longClickListener), which each concrete controller implements. Callers that ask for the application, or for a title bar or action bar setup, probably find nothing to call. I do not want to rename getApp() or showActionMode, because existing callers and every subclass override depend on those names. So I add getApplication() as a thin method that returns getApp(), and I add setTitleBar and setupActionBar, which forward their three arguments unchanged to showActionMode.

Because the new methods only delegate, each subclass keeps its own behaviour and no subclass has to change. Null listeners pass through exactly as they would to showActionMode. A test should check two things. First, getApplication() returns the same instance as getApp(). Second, calling either new title method gives the same visible title and the same listener wiring as calling showActionMode directly on a concrete controller.